The note reply handler in the all-notes screen still uses the old toast helper, the old callback method and an unclearly named context accessor. Other note screens have moved to the shared helper and callback API, so this handler should match them for consistent behaviour.

The handler reacts to three message codes. On -4 it passes the app context to the ActionCallback carried in message.obj, through handle. On -2 it shows message.obj as a toast. On 1 it shows "回复成功", reloads replies through note.topicService.loadReplies and refreshes the item. It gets the context from UIMyAllNote.access$1000, a name that says nothing about what it returns, and it uses UIHelper.showToast. UIMyNotes' NotesHandler already uses CommonHelper.showToastText and ActionCallback.execute. So the fix is to make this handler use the same calls. I would not keep UIHelper alive as a wrapper.

I will switch to CommonHelper.showToastText and execute, and read the context through a clearly named UIMyAllNote.appContextOf accessor. The sibling handlers (open, delete, load-more, image) and LoginResultHandler need the same switch, and UIMyAllNote must expose the accessor. The three code paths should behave as before. A test should check that each code shows the same toast text and that the callback receives the app context.